The generated binding classes, including the language selection one with its radio buttons, do not build against the standard AndroidX data binding library. They import a class named r_2 and call or override short methods (k, n, d, h, l) whose meaning is unclear. These classes need to use the library's public base class and its documented method names, and implement every abstract method it requires. That lets the module compile and lets views rebind normally when they are invalidated.

Today the language selection binding imports androidx.databinding.r_2. Its public constructor builds the bindings array with r_2.k(root, 7, sViewsWithIds). After setting dirtyFlags to 1L it calls n(), and it overrides d, h and l. Judging by their bodies, d runs the bindings and sets the three radios when bit 1 is dirty, and h reports whether dirtyFlags is non-zero. l takes (localFieldId, fieldId, object) and always returns false. None of these names match ViewDataBinding, so the class cannot compile against the real library.

I will map each call to its public counterpart. The array comes from mapBindings(null, root, 7, null, sViewsWithIds), passing null for the component and the includes. n becomes requestRebind, d becomes executeBindings and h becomes hasPendingBindings. l becomes onFieldChange, and I have to watch the parameter order there: the library's version is (int localFieldId, Object object, int fieldId), not the order l uses now. The bodies stay as they are. I considered keeping r_2 as a thin adapter, but that only hides the mismatch. ViewDataBinding also declares invalidateAll and setVariable as abstract, so I have to write both. invalidateAll resets dirtyFlags to the constructor's value, 1L here, and calls requestRebind. That way a full invalidation sets all three radios again. setVariable returns false because this module generates no BR ids. The other binding classes need the same treatment, each keeping its own initial flag: 2L for the recycler and GarleRen bindings, 1L for the rest. RadioGroupBinding probably extends ViewDataBinding already, but that still needs a look.

A test should pin down four things. First, hasPendingBindings is true after construction and false after executeBindings. Second, invalidateAll makes it true again and the next pass sets the radio labels. Third, setVariable and onFieldChange both return false. Fourth, mapBindings fills slots up to 6.